The private contest form has three faults. A contest name with "&" or "=" reaches the server cut short or garbled, because the form sends the values raw. Pressing create while a winner-breakup row holds no number, such as an empty amount or a lone ".", crashes the screen instead of counting that row as 0. Replacing the winning amount after the size is typed leaves the old entry fee on screen, so the contest is created and paid for at a stale fee. The form should send exactly what the user typed, treat blank rows as zero, and always show the fee for the current amount.

Today submitContest joins every field into a form body with plain string concatenation. That includes the contest name, the sizes, the fee and the winnerBreakup JSON. A name like "Tom & Jerry = 2" therefore starts a new parameter partway through. The breakup JSON also travels unescaped, so any reserved character inside it has the same problem. I will run each value through Uri.encode. That is the standard percent-encoding for a single component, and it leaves the field names and the separators as they are. join_multiple is always "1" or "0", so it can stay raw. For the breakup I encode winnerBreakup.toString(), which is the same text the concatenation produced before.

The crash happens in the loop that turns slabs into JSON. It calls Double.valueOf on getPercentage() and getAmount() directly. An empty string or a lone "." throws NumberFormatException there. The comment names getTotalSlabAmount as the rule to follow, and it probably already counts a row without a number as 0. I will apply the same rule in this loop rather than catch the exception around the whole loop, because a catch would drop the rest of the breakup. A percentage counts only if it contains a digit, so "." becomes 0 but "5." still parses. An amount counts only if it is not empty. These are the same checks the adapter now uses before recalculating, so the two places agree. One gap remains: an amount of "." would still throw. I will look at whether BreakupAdapter can ever write such a value into the amount field, since that field is filled by the adapter rather than typed.

The stale fee comes from the winning-amount watcher. When the amount changes, it clears winnersInput but never asks for a new fee. Judging by the comment I am adding, the fee request is driven by setting the contest size. So the smallest fix is to set contestSizeInput's text to itself when both the new amount and the size are non-empty. That fires the size watcher and sends the request again. I could copy the fee request into the amount watcher instead, but that would leave two code paths to keep in step. One cost to check is whether re-setting the size also resets anything else in that watcher that the user would not expect.

Other parts of the form have to change with this. BreakupAdapter must stop stacking text watchers on rebound holders, and it must cope with a previous row that is not laid out yet. RangeInputFilter must judge the text as it will be after the edit, and accept partial numbers that more digits can still bring into range. Without that, typing over the amount cannot pass through the intermediate values the fee test relies on.

The tests should pin down three things. First, a contest named with "&" and "=" is stored with exactly that name. Second, replacing the amount "1000" with "5" makes the shown fee change from ₹ 288 to ₹ 2 before create is pressed, and the stored entry fee and winning amount then match the new values. Third, a breakup that contains a lone "." row or an empty last row submits without crashing.